The order-status refresh and the other result holders across the app all use a custom LatestValueLiveData for the per-request results. We want them to use the standard androidx lifecycle MutableLiveData instead, so observers, view models and helpers rely on one well-known holder type. Refresh behaviour must stay the same.

Right now the refresh listener builds a fresh LatestValueLiveData on every pull-to-refresh. The same instance goes to ResultCollector in doOnSubscribe, to ResultSuccessTask on success and to ErrorResultConsumer3 on error, so each of these writes into it. The need comes from the type itself. It is a custom holder, so every consumer class, factory lambda and view model property that touches these results is tied to it. I plan to replace it with MutableLiveData throughout rather than subclass or wrap it, because the consumers only store the holder and push values into it.

The constructors of ResultCollector, ResultSuccessTask and ErrorResultConsumer3 probably need the same type change, and they need a look. I also need to check whether any caller depended on replay or latest-value behaviour particular to LatestValueLiveData. MutableLiveData redelivers its current value to new observers, but it may differ in other ways. Callbacks arrive on AppSchedulers.SINGLE, not the main thread, so the writes probably have to use postValue. A test should confirm that one refresh delivers the loading, success and error states to the observer.